UI tests across several packages (picai, goods, and this brand-selection test) rely on a screen helper that lives in the goods UI test package. Every goods test also has to remember to close screens itself and call settle after opening one. The helper should be shared test infrastructure that any package can use without that per-class boilerplate.

This test imports the goods package's Screen helper only to call texts on the history list after measuring and laying it out. The helper lives next to the goods tests but is used by tests in other packages, such as the picai list test and this one, which is the wrong place for shared code. In the goods tests, every class declares an @After that calls Screen.closeAll, and every Screen.open, whether in setUp or in a test method, is followed right away by Backend.settle. Open and settle belong together, and forgetting closeAll probably leaks activities between tests.

I am moving the helper into the shared testing package next to Backend, as Screens. Its open will settle the backend itself, and cleanup will no longer be something each class has to declare. How cleanup is hooked in still needs a look, perhaps through the Backend rule. For this file the only change is the import and the Screens.texts call. The assertion stays as it is: the history entry is shown, and clicking it returns the firm "博世汽车部件". All other callers of Screen have to be updated. Tests should show that text gathering and item clicks behave as before.